Logging out does not wipe the wallet data kept in local storage, so balances, invites and alerts from the old account can persist after logout. Logout should clear all of it, and still record the "accountLogout" analytics event.

Right now `logout` calls `disassociateInstall` with the token, clears `repository.preferences`, calls `repository.cache.clear()`, tracks "accountLogout" through `analytics.track`, and then stores the logout time as epoch seconds. The repository now gets its local data through `walletStorage` (a `WalletStorage`), so the old cache call no longer reaches where that data lives. I plan to call `clearAllTables()` on `walletStorage.database` instead of deleting per table. That empties every table the database has, including tables added later, and I don't have to keep a list of DAOs in step with the schema.

The database is probably Room, and `clearAllTables()` then must not run on the main thread. I still need to check that callers of this suspend function run it off main, perhaps on the repository's injected dispatcher. The order stays the same: the install is disassociated first, and the timestamp is written last. For analytics I'll switch to the `trackEvent` extension from `io.jallatra.analytics`. I also need to confirm it resolves for the tracker type the repository holds. A test should check that after logout the database tables are empty, the preferences are cleared, and "accountLogout" is tracked exactly once.